The callback class that receives page-load results is shared by the blue-label manufacturer selection screen and the parameters fragment, and it is being renamed to ActivityHolder. Every caller must keep compiling and keep delivering loaded pages exactly as before.

In SelectBlueLabelManuActivity, the observable that loads a page runs on the io scheduler and is observed on the main thread. Its subscriber is a PageResultHandler built from the activity, the page and the discriminator byte 27. That class is being renamed project-wide to ActivityHolder, and ParametersFragment's loader subscription, which uses byte 20, moves with it. So this file has to follow, or its import and its constructor call will stop resolving.

I'm keeping the change mechanical. I swap the import and the class name at the one subscribe call. The arguments stay the same (this, page, (byte) 27), and so do the scheduler setup and updatePager. I'm not touching how results are dispatched. Any other file that still refers to PageResultHandler probably needs the same edit, and I still need to search for those. Building is the main check. A quick test could confirm that loading a page still reaches updatePager with the expected data and page number.